The sign-in test pastes the whole SMS code into the PIN field at once and then taps a next button. A real user types the code digit by digit, and the app should submit it when the code is complete. The test should reproduce that flow, so it covers what users actually experience.

Right now the test fetches the code with server.lastSmsCode, calls setText on the PinEntryEditText and clicks R.id.nextButton. That path means the test passes even if the per-keystroke handling in the PIN field is broken. Worse, it depends on a manual submit step that probably isn't how the screen is meant to be used any more. I want the test to type each character by appending to pin.text, one at a time, the way a keyboard would. Then the screen has to move on by itself to SignInBirthdayFragment once the last digit lands.

After each keystroke I call settle(200) with a condition that is always false. That gives any listeners or debouncing in the PIN field a moment to react before the next digit arrives. I drop the nextButton click entirely, so the screen has to advance on its own. The test should still require reaching SignInBirthdayFragment and AuthenticationDetailsService reporting isLoggedIn. Those checks prove that auto-submission really signed the user in.